The product list screen switches between the product list and the "empty" layout by passing the raw numbers 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits one branch and not the other. The visibility calls should say plainly what they mean, with no change in behaviour. A failed load and an empty result should still show the empty layout and hide the list, and a non-empty result should do the reverse. The other listeners that toggle visibility the same way should read the same.

Today ProductListListener handles three cases in which the product list and the empty layout change visibility. One is the failure path in the callback, where the comment says a failed load shows the empty layout and hides the list. Another is the filtering path, which checks whether arrayList2 is empty before calling filterableListAdapter.refresh(). The last is the branch that calls hideLoading() on productListFragment3 or productListFragment4 and then shows the empty state. Each case calls setVisibility on binding.emptyLayout or binding.productList with a bare 0 or 8. The logic is right, but it is hard to check. A reader has to remember that 0 is VISIBLE and 8 is GONE, and one mistyped digit, such as 4 (INVISIBLE), would be easy to miss in review.

The root cause is only the literal integers. I will swap each one for the android.view.View constant it stands for and import android.view.View. View.VISIBLE is 0 and View.GONE is 8, so every branch keeps the same behaviour. I considered adding small helper methods such as showEmpty() and showList() on the fragment, because the same two-call pattern repeats several times. That would go past the scope of "make it readable without changing behaviour". It would also need changes in the fragment class, which I would have to look at first. I also considered defining local constants, but the platform already provides them, and using its own names is the clearest choice.

There are edge cases to respect. None of the casts or Intrinsics.checkNotNull calls change, so the null-handling and ordering stay the same. This includes the failure path, where the empty layout is shown before the recycler view is hidden. In the filtering path, the test is still arrayList2.isEmpty(). A non-empty result hides emptyLayout and shows productList, and an empty result does the opposite. I must not flip either of these while editing. The comment in the failure path that explains 0 and 8 becomes redundant once the constants are there. I can trim it, or keep it, since it still correctly describes the outcome.

The same cleanup belongs in the other listeners that use the same magic numbers: PaymentModeToggleListener, PaidStatusClickListener, HomeReportClickListener, OrderDetailsActionClickListener and ProductActionClickListener. Their integer meanings are the same, so the replacement is also mechanical there. ActivityCallback compares updateAvailability() against a literal 2, and the UpdateAvailability.UPDATE_AVAILABLE constant should replace it. For each of these files I need to check whether View or UpdateAvailability is already imported.

Because nothing changes at runtime, a test should pin down the visible outcomes, not the constants. With a failed load or an empty result, emptyLayout should be VISIBLE and productList GONE. With a non-empty result, emptyLayout should be GONE and productList VISIBLE. A Robolectric or instrumented fragment test that drives each path and asserts getVisibility() on both views would catch any branch I accidentally invert.